The list-and-text binding classes still refer to parts of the data binding library through short, unclear names. This binding's list-change handler, its tabs variable and its old-items field use one such type. Its title and hint text go through a cryptic helper, and the tabs list is registered by an unnamed method. This makes the bindings hard to read, check against the library docs, or change safely. The sibling bindings have the same problem. I want them all to use the standard androidx data binding types and helpers by their real names, with no change in behaviour.

In this binding, `onFieldChange` sends local field 3 to `onItemsChanged`. It casts the object to `androidx.databinding.n_2`, and the tabs variable in `executeBindings` plus the `oldItems` field use the same type. In the same method, `j0(3, modelTabs)` registers the tabs list in slot 3, and `W.e_2.f(...)` writes the no-usage message into `titleView` and the disclaimer into `hintView`. The names work, but they say nothing about what the code does. So anyone checking the dirty-flag logic has to guess what `n_2`, `j0` and `e_2.f` are.

From how they are used, `n_2` is probably the library's `ObservableList`, and `j0` is probably `updateRegistration`. `W.e_2.f` is probably `TextViewBindingAdapter.setText`. Before renaming, I still need to confirm that each one matches exactly in the version we build against. A wrong guess would either fail to compile or quietly change how listeners are registered.

I will import `ObservableList` and `TextViewBindingAdapter` and not write out their full names. The sibling bindings take the same approach: `SimChooserBinding` already imports its list type, and `SubscriptionListBinding` and `AddDeviceUdoPackSectionBinding` are moving to imports as well. In this file, `ObservableBoolean` and `ObservableField` are still fully qualified in the casts. I am leaving those alone to keep the change narrow, even though it is a little inconsistent. The edit should rename things and nothing more. The dirty-flag masks (0xd0 for the title text, 0xe0 for the hint text, 0xe1 for the hint visibility, 0xc8 for items) and the flag mapping comment stay as they are.

There are edge cases to keep. When the model or its tabs are absent, `modelTabs` is null and is still passed to the registration call for slot 3. The registration method has to treat null as "unregister" in the same way the old call did, and I need to check that. The disclaimer or no-usage message can also be null when passed to `setText`, so the null handling of the helper needs a look before I rely on it. The list adapter call that receives `oldItems` and the new list must accept `ObservableList` in its signature, which means checking `bindItems` and the base class for `updateRegistration`. The other bindings that share the old names have to move at the same time, or the project will hold two names for one type.

A test should show that replacing or changing the tabs list on the view model still sets the items dirty bit and rebinds the list. It should also check that a null tabs list unregisters slot 3 without throwing. Finally, title and hint text should update on a change to the message or disclaimer, including a null disclaimer, and hint visibility should still follow both the title and the disclaimer.